The request handler in ActServlet carries leftover clutter that makes it harder to read and maintain. It builds the request URL and throws the result away. It wraps path strings that are probably already strings in String.valueOf. Its finally block declares and nulls out several local variables that nothing uses. The request handling and timing log should behave exactly as they do now, minus the noise.

The handler does three pointless things. It calls request.getRequestURL().toString() and keeps nothing from it, and a comment even says the result is discarded. It passes the return of FileUtil.convertFilePathName through String.valueOf before using it as basePath and scriptPath. In the finally block it declares rias, func, result and db as ScriptObjectMirror locals, sets them to null and never reads them, and it also sets script to null. None of this affects the output. It only hides what the method really does: resolve the act script under rias/<segment>/act, check isInside, run it, then log the elapsed time.

I plan to delete the discarded URL call, assign convertFilePathName's result directly, and strip the dead locals from the finally block while keeping the timing computation and the SysUtil.log call. Dropping String.valueOf only compiles if convertFilePathName returns String, so I need to confirm its signature first. There is one behavioral difference: if it could return null, valueOf turns that into the text "null", and the direct value would reach isInside as a real null. I should check that it never returns null. Nulling script in the finally block does nothing once the method exits. Tests should confirm that an act path still resolves to the same script, that paths outside basePath are still rejected, and that the timing log line is unchanged.